The live section of the API interface is empty, so the live pages have no way to reach the live backend. They cannot load a room's details, follow or unfollow a store, set or clear a reminder for an upcoming live, or load the goods shown in a live. These calls are needed so the live screens can work against the server.

The ApiService interface already has a placeholder block between the "live" and "end live" comments, but nothing is declared in it. The live screens need five calls. Room info is a GET on live/room/info that takes a query map. Store follow is a POST on store/attention with a storeId, and unfollow is a POST on store/attention/cancel. The live reminder is a POST on live/remind with activityId and an Int flag, probably to set or clear it. The goods list is a GET on live/goods with a paging query map. Every one carries the "gateway: live" header, which probably routes the request to the live gateway rather than the default one. I keep the suspend plus BaseResponse style used by the rest of the interface. Follow, unfollow and remind return BaseResponse<Any> because the result body is not used.

The return types LiveRoomInfoBean and LiveGoodsPage live under com.midevan.modcommon.entry.live, and I still need to check that they exist with matching fields. I write out the retrofit2.http annotations in full, so the file's imports probably stay as they are. A test should pin the paths, the header, the query names, and that the flag arrives as a number.